Comparing two URL-filter trend class maps gives wrong answers. A reputation match can sit where the other map has a category match, and the two maps are still treated as having the same content. Reputation entries are never compared by value. Duplicate detection needs each match compared by its real kind and value.

In the equality check of URLFilterTrendClassMap, the loop compares matches by getType() strings. Both branches test for "url", so the reputation branch can never run. If MatchCategory and MatchReputation return the same type string, which is probably the case, a category and a reputation in the same position pass the type check. The category branch then casts m2 to MatchCategory even when it is a reputation. I want the kind check to be about the real class. Comparing getClass() rejects mismatched kinds before any cast. instanceof then sends each pair to the right branch, category against category and reputation against reputation.

Fixing the second string literal alone would not be enough. It would depend on the two subclasses reporting different type strings, and that needs checking. The class check works either way. A test should confirm that a copy made with createInstance is still found by getClassMapWithSameContent. It should also confirm that a map with a reputation where the original has a category finds nothing.